The view-binding class for the anchor certificate completion screen is called DetailPageBinding. That is a generic name, and it doesn't match the layout it inflates, fragment_anchor_certificate_complete. Anyone reading the observers or the fragment can't tell which layout the binding belongs to, and the name could easily be confused with some other "detail page". The binding should be named after its layout, as every other view binding is, and every user of it in the certificate flow should refer to it by that name. Behaviour on the screen must not change at all.

The completion fragment AnchorCertificateCompleteFragment holds a lateinit binding typed as DetailPageBinding and reassigns it in every onCreateView through DetailPageBinding.inflate. That inflate method loads R.layout.fragment_anchor_certificate_complete. Several observers read the binding and set text, visibility and images on views such as listContainer, nameText, avatar, infoOne, subtitle, infoTwo, infoFour and image. These include CompleteStatusObserver, CompleteWarnObserver, AnchorLogoTextObserver, AnchorNameHintObserver and AnchorPhotoObserver. Every one of them declares its locals with the DetailPageBinding type.

The problem is only the name. The convention is that a binding class is the PascalCase form of its layout plus "Binding". So the class should be FragmentAnchorCertificateCompleteBinding. I'll rename the class, its constructor and the return type of inflate, and update the Javadoc to say it holds the views of fragment_anchor_certificate_complete. The field list, the constructor's argument order and the findViewById wiring stay exactly as they are. The class comment already warns that swapped arguments of the same type still compile, so I won't reorder anything. Because the class name changes, the file moves to match it.

One alternative is to keep DetailPageBinding and add a typealias or a subclass with the new name. That would leave two names for the same thing, and the class is final anyway. Another is to switch to a generated binding, but that means checking that the generated field names match the ones the observers use, which is a bigger change than this task needs. A straight rename is the smallest honest fix.

In CompleteStatusObserver I'll change the import and the type of each local, detailPageBinding through detailPageBinding13. I'll leave the local variable names alone, so the control flow stays easy to compare. The status branches keep working exactly as they do now. Status 20 shows the banner with the #FFFFFBE6 background, the in-progress tip and the icon. Status 50 hides the banner, sets certificate_pass_tip on infoOne and hides subtitle. Any other status besides -1 hides the banner. Status -1 shows the reject background #FFFFF1F0 with the reject tip and rejectReason joined without a separator. The isSubmitted assignment and the uninitialized-binding throws stay as they are. CompleteWarnObserver, the three Anchor* observers and the fragment need the same import and type change. I still need to search the project for any other reference to DetailPageBinding, including Kotlin imports, reflection or ProGuard rules that name the class. A stale reference there would break the build or only fail at runtime.

The edge case to watch is the null checks on host.binding. From Java, a lateinit Kotlin property is a plain field, so those checks behave the same before and after the rename. The rename touches only types, never values.

For tests, the important thing is that inflating the fragment still binds every view to the right id. A test should confirm the screen still behaves the same. Status 20, 50, -1 and another value should each produce the same visibility, text and background on listContainer, nameText, avatar, infoOne and subtitle as before. The warn text on infoFour should still follow the empty and authorizedEdit cases. A compile check across the module, with no leftover DetailPageBinding references, is the main guard.